The static create for AbacusViewModel_Factory takes its five providers in a different order from the one its callers now use for the shared view model dependencies. Providers should come as user info, local JSON, settings, app config, then user repository, matching the other view model factories.

Today create takes appConfigProvider, userInfoProvider, userRepositoryProvider, localJsonRepProvider and setInfoProvider in that order, and forwards them to the constructor in the same order. The shared group now comes as UserInfo, LocalJsonRep and SetInfo first, with AppConfig and UserRepository after. Callers that pass providers in that order no longer line up with this signature. The same reordering applies to the Register, Home, Charts, Custom, EditUserInfo, Templates, Count and Setting factories, so Abacus should follow it.

I reorder only the parameters of create. The constructor call keeps its own order, appConfig, userInfo, userRepository, localJsonRep, setInfo, so the fields and get() do not change. As the comment says, create only stores the providers. Here every provider has a distinct type, so a mismatch would fail to compile rather than wire the wrong one. The call sites still need a check to confirm each passes the new order. A test should build the view model through create and check that each dependency arrives in the field it belongs to.